Two problems in the genome piece handling code. When a file is missing, the FileNotFoundException is logged and swallowed, so processing continues with partial data. Also, the position output file is only closed in debug mode and stays open otherwise. Missing input should stop the run, and the file should always be closed.

In the first method the catch for FileNotFoundException only logs through the DEL_hotspots logger and then carries on, so the caller gets a result built without that file's data and never finds out. I want the failure to surface, so after logging I rethrow it wrapped in an IllegalStateException. The wrapper is unchecked, so I don't have to change the method's signature or its callers. Logging stays as it is.

In the position method, pos_file is a FileWriter created only under some condition, and it is closed only inside the debug block at the end. It leaks when debug is off or when parsing throws, for example Integer.parseInt on bad input. I wrap the body in try/finally and close the writer there if it is non-null, because it may never have been opened. I also drop the close from the debug branch so it isn't closed twice. A test should check that a missing input file throws, and that the writer is closed with debug off.